Two places work out which page of a ViewPager is currently on screen, and each has its own slightly different copy of the logic. StartApp's copy waits until a page has been laid out and returns null before that. StartTest's copy throws when no page matches. The guide tests and the start-up walkthrough should share one definition of "the page shown now", so they stay consistent and upcoming Robolectric tests can reuse it.

StartApp has a private shownPage(ViewPager) helper. It walks the pager's children and returns the first one with a non-zero width whose left edge equals the pager's scrollX, or null. StartTest has its own private copy. That copy skips the width check and throws an AssertionError when no page matches. The two have already drifted apart. Without the width check, a child that has not been laid out yet, with a left of 0 and a width of 0, can match while scrollX is still 0.

I'm moving the StartApp version into TestSupport as a public static method, because TestSupport already holds the shared page and row helpers. I prefer the null-returning form over the throwing one because StartApp polls with waitFor until a page is shown, and that needs null rather than an exception. TestSupport gets the ViewPager import, and both callers switch to TestSupport.shownPage.

StartTest only calls it after stepping frames, so a page should be laid out by then. If it isn't, the test now fails with a NullPointerException instead of the old "no page shown" message, which is acceptable. StartTest's assertion on the guide background resource should keep passing unchanged. Its ViewPager import may now be unused, which still needs a look.